The serializer for MathThinkingAnswer imports Intrinsics, several serializer helpers and the composite encoder and decoder from assorted local packages instead of from kotlin and kotlinx.serialization. It also asks whether to encode defaults without saying which element it means. The serializer should use the real kotlinx.serialization encoding types and check defaults for each optional field by its own index. That way optionIds and number are each written or skipped correctly, matching the other DTO serializers being moved over.

Right now MathThinkingAnswer's serializer gets Intrinsics from app.util. It gets GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a json package, CompositeEncoder from app.training.json, and CompositeDecoder from a decoding package. When it writes the two optional fields, optionIds at index 0 and number at index 1, both checks call shouldEncodeElementDefault with only the descriptor. So the decision is not tied to a field. The real kotlinx CompositeEncoder takes the descriptor plus an element index. Once I switch to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal and kotlinx.serialization.encoding, those calls need indices 0 and 1 to match the encodeNullableSerializableElement call that follows each one.

I'm leaving ListSerializer, SerializerSupport and CollectionUtils on their current imports, because these types are not part of the move. The same work is happening in the sibling serializers, including MathThinkingAnswerUpdate, GradingUploadResponse, ChatSuggestionsResponse and BradaViaSessionDto. Their encodeIntElement calls also need to be reordered to descriptor, index, value. This file has no int element call, so only the default checks change here. A test should round-trip MathThinkingAnswer with optionIds or number null and then set, under encodeDefaults on and off. A null field should be left out only when defaults are not encoded, and a set field should always be written at its own index.